GnssSignalCollector still imports AppContext, CacheStore and ScanConfig from their old packages and gets its handler through the pool's old `obtain` call. The project is moving to a single shared location and a single creation call for these. This class should follow, so it builds with the rest.

Right now GnssSignalCollector imports AppContext from app.core, and CacheStore and ScanConfig from app.thread. It fills its handler field with AppContext.handlerPool.obtain(config, null). Other classes are being moved to the handler package for CacheStore and ScanConfig and to app.device for AppContext. ModelLoader, DiffModelLoader and GnssFenceChecker now call handlerPool.createHandler. This collector would stop compiling if left on the old names, so I'm updating its imports and switching obtain to createHandler with the same arguments.

The ordering matters. The comment says the handler must be obtained before setCollectMode, because mode 2 starts at once and registers on this handler's looper. So the creation call stays where it is, ahead of the read of gnss_signal_collect_mode. I still need to check any other handler calls in this class against the new CacheStore API. GpsProvider, for example, now uses cancel instead of removeCallbacks. A test should build the collector with the collect mode set to 2 and confirm that registration runs on the handler's looper without a null handler.